In the confirm pick-up screen, calling fetchGeoCode again while an earlier geocode fetch is still running leaves the older job alive. Its result can arrive late and overwrite newer loading or result state, and cancelFetch cannot stop it. Only the latest fetch should stay active.

Right now fetchGeoCode assigns the result of launchIoInViewModel to fetchJob, replacing whatever job was there before without stopping it. cancelFetch only cancels whatever fetchJob holds at that moment. So if the user moves the map or taps quickly, several geocode coroutines run in parallel, and cancelFetch reaches only the newest one. The older ones can still post to mutableLoading and the result LiveData, and probably in an order that leaves the UI showing a stale address.

The fix is to cancel the existing fetchJob at the top of fetchGeoCode, before launching the new one. I prefer this to keeping a list of jobs or checking staleness when results arrive, because only the latest request matters. The null-safe call covers the first invocation. Cancellation is cooperative, so an older job caught mid-call may still post once. Still, launchIoInViewModel probably checks for cancellation at suspension points. I also update the KDoc on cancelFetch so it says each call now cancels the earlier job. A test should fire two fetches in a row and assert that the first job is cancelled and that only the second one's result is delivered.